On the media files screen the toolbar menu misbehaves in selection mode. Tapping Delete brings up the sharing dialog and Share brings up the delete dialog. Select All doesn't highlight anything, because items are matched by path. Each action should do what its label says.

Right now action_delete calls showDeleteDialog and action_share calls showPathsDialog on the view state. On the view side, though, showPathsDialog is the delete dialog and showDeleteDialog is the sharing one, so each action opens the wrong dialog. Renaming the view methods would touch the view interface and every implementer. Instead I'll swap the calls here and leave a comment explaining the naming mismatch, so nobody "fixes" it back.

action_select_all clears selectedIds and refills it with file.id. Item creation checks selectedIds.contains(item.path), and single selection is moving to fileItem.path. Select All therefore has to add paths, or nothing renders as selected and the selection holds mismatched keys. Clearing first still drops entries for files no longer listed.

A test should pin down that Delete reaches the view's delete dialog and Share its sharing dialog, each passing the selected paths. It should also check that after Select All, selectedIds equals the paths of the current files.